The clock renderers each use their own geometry helper, with different names for the same few operations: placing a point on a circle by angle and radius, and building the week of day models. ClockWidgetRenderer2 calls one set of names, ClockWidgetRenderer another and ClockFaceRenderer a third, each imported from a different package. This duplication makes the renderers harder to read and lets the helpers drift apart. Every renderer should use one shared helper with one set of names. Each clock face should draw exactly as it does today.

ClockWidgetRenderer2 does two things through its geometry helper. First, it builds the week: it sets the calendar to Sunday and stores that time on the first model. Then it calls addWeekDay once for each day from Monday to Saturday. Each call gets the list, the previous model, the calendar, Calendar.DAY_OF_WEEK and the target day. The returned model gets the calendar's current time, and Saturday's model is added to the list explicitly at the end. Second, it draws the small and large tick rings on two dials. For these it uses pointX and pointY, passing the radius three times and the centre coordinate three times.

The trouble is not a wrong result but the scattering of helpers. ClockWidgetRenderer calls appendAndSet from common.outline, and ClockFaceRenderer calls circleX and circleY from support.util. ClockWidgetRenderer2 uses yet another pair of names. All of them do the same job. I am gathering them into a single shared GeometryUtils under common.util. The week builder becomes createCalendarModel and the point functions become polarX and polarY. This file then only needs its calls renamed. Its import should also point at the shared class, and I should check that it does.

I considered trimming the redundant arguments while I am here, since only the first radius and first centre are used. I am keeping the seven-argument shape for now. That way every call site across the renderers changes only by name, and the risk stays low. Cleaning up the signature can be a separate step once everything goes through one helper.

The main thing to verify is behaviour. The shared polarX returns c1 + r1·sin(angle), and polarY returns c1 − r1·cos(angle), so angles run clockwise from twelve o'clock. I still need to confirm that the old pointX and pointY used that same convention. A swapped sin and cos, or a flipped sign, would rotate or mirror the ticks. For evenly spaced ticks that might go unnoticed, but it would not go unnoticed for the hour labels in ClockFaceRenderer. createCalendarModel adds the previous model, sets the field and returns a fresh WidgetModel. That matches how this file already uses addWeekDay, since it adds Saturday itself afterwards. I should still compare against the old body, in case it did anything extra, such as copying fields onto the new model. ClockWidgetRenderer passes the literal 7 where this file passes Calendar.DAY_OF_WEEK. Both are the same constant, so the two callers agree.

Elsewhere, the old helper classes in common.outline and support.util probably have other callers. I should look for them before removing either class. The other renderers already move to the shared class together with this one.

A test should check the shared helper directly. At angle zero, polarX should give the centre and polarY should give the centre minus the radius. At a quarter turn, polarX should give the centre plus the radius and polarY the centre. The extra radius and centre arguments should not affect the result. For createCalendarModel, a test should check that the previous model lands in the list, that the calendar field is set to the given value, and that a new, distinct model comes back. Running the same sequence of calls as the week builder in this file should leave seven models, Sunday through Saturday, in order.